The Zkyx view binding classes, including the login activity binding, cast every `findViewById` result to the view type it is assigned to. IDE and lint checks flag these casts as redundant. The wanted outcome is cleaner binding code with exactly the same runtime behaviour.

In the login binding, each view (`ivClose`, `zkyxAgreementText`, `zkyxCheckboxAgree`, `zkyxLoginButton`) is fetched with `rootView.findViewById(id)`, cast explicitly, checked for null, and the code breaks out to `missingId` when it is absent. The report, plan, logout, class floor and class collected bindings follow the same pattern. `findViewById` is generic, so the compiler can infer the type from the variable it is assigned to. That makes the explicit cast noise. I could suppress the warning instead, but removing the casts is simpler and leaves the generated shape readable.

Behaviour must not shift. With inference the compiler still inserts the type check. A view of the wrong type under an id still throws ClassCastException at the assignment, and a missing view still reaches the null check. The comment in the plan binding says this happens at the cast, so it needs rewording to say the assignment. The same edit applies to the remaining bindings. It relies on the generic signature, so I should confirm the compile SDK provides it. A test should pin down both cases: a wrong-typed view still throws, and a missing id still takes the `missingId` path as before.